The upload helper for the public profile image uses a guard named `alertDialogFired` to make sure a failure is reported only once. The model never shows a dialog, though. It only invokes a callback. The name misleads anyone reading or changing the code about what it does. It should be renamed to say what it really tracks, and the group image upload should get the same rename.

In the public profile image upload, a local boolean is set once a failure has gone to the callback. This can happen in the failure branch of the completion listener or in the 30-second timeout, which cancels the task and reports an error if `metaData` is still null. Both paths check the flag first, and both run on the main thread, so no locking is needed. The behaviour is correct. The problem is only the name `alertDialogFired`. It suggests UI work that this model does not do. The dialog, if there is one, is the caller's business. I'm renaming it to `failureReported` and updating the comment that mentions it. I'm not restructuring the logic.

The group image upload in the group model has the same pattern and the same misleading name, so I'm renaming it there too to keep them consistent. While I'm in that model, `userListeners` and `userListenerCount` actually hold per-group listeners, so they become `groupListeners` and `groupListenerCount`. Nothing changes at runtime. Existing tests should still pass: one failure callback per upload, whether the upload fails or times out.